On the App info screen the update card does not reliably track the controller. If the app checks again on returning to the foreground and finds a newer release, the card does not show it. And when the user presses update and the package is rejected, no error appears. The card should follow the latest check, and a refused package started by the user should show its failure.

Today `AppInfo` decides availability from `updates.getPendingUpdate()`. That is a plain field on `UpdateController`, not part of the state the screen observes, so a later check that sets it probably triggers no recomposition. I want `pendingUpdate` mirrored into `UiState`. I'll add a `pending` field with a null default and have the property's setter call `_state.update { it.copy(pending = value) }`. The screen then reads `state.pending`. I could make `pendingUpdate` a Compose state of its own, but the controller already publishes one state object. A second source risks the two disagreeing. Every write to `pendingUpdate` goes through the setter, so nothing else needs touching.

The button also builds the work itself: it launches `UpdateAndSyncCoroutine` kind 3 into `installJob` when no job is active. That skips whatever marks the press as the user's own. Going by `UiState`, only a user-started check reports a rejected package as a failure instead of dropping it. So the press should call `updates.checkForUpdates()`. I still need to confirm it keeps the guard against starting while a check or install runs. The test holds the `ActivityController`, publishes 2.1.0, then 2.2.7 whose package is the 2.2.0 build, and cycles the activity. It waits for the card, presses, and expects "Installing 2.2.7 failed." with no install committed.